The parameter edit activity does not build against the real libraries. It imports the refresh-layout callback type from an unclear package `hf` under the name `f_2`. It pulls `RxSchedulers` and `ScreenUtils2` from a generic `util` package that is out of step with the rest of the module. It calls `ContextCompat.b(...)` where the real support API is `getColor(...)`. The screen should compile and behave as before, with its start/end time pickers, colours and pull-to-refresh/load-more working. It should use the same imports and API names that sibling screens are being moved to.

Right now the activity's `onRefresh` and `onLoadMore` handlers take a parameter typed `f_2` from `hf`, which is an unclear name. It reads colours with `ContextCompat.b(context, ...)` when the start and end time pickers open and close, turning the label blue while a picker is showing and back to the 333 grey when it is dismissed. It also imports `RxSchedulers` and `ScreenUtils2` from `util`. Sibling screens such as `CNC_MacQualityFragment`, `GF_OEEYearReportActivity` and `GF_WaitDisposeFragment` are being moved together to the SmartRefreshLayout `RefreshLayout` interface, `rx.RxSchedulers`, `screen.ScreenUtils2` and `ContextCompat.getColor`. This file has to follow the same set so the build resolves in one consistent way.

I could keep the odd names and add shims or aliases so they resolve. I'd rather not. That hides the real dependencies and every screen would need the same workaround. So the callbacks should take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably the type `GSmartRefreshLayout` hands to its refresh and load-more listeners; that is worth confirming. Every colour lookup should go through `ContextCompat.getColor`, which returns the same resolved colour int that `setTextColor` expects. The method bodies stay as they are. `onRefresh` still calls `loadFirstPage(false)`, `onLoadMore` still calls `loadNextPage()`, and the picker handlers still toggle `maskView` between VISIBLE and GONE.

There are a few edge cases. The listeners are registered as method references, so the parameter type must accept the type the functional interface passes or the references won't compile. It also needs a look that `ScreenUtils2.scale` exists in the `screen` package under that name. The other screens call `ScreenUtils2.dp`, and I shouldn't assume the two names are the same method. `RxSchedulers` in `rx` should also keep the same transformer methods this activity uses.

For verification, a compile of the module is the main check. A simple UI test should open the start picker and confirm the label turns blue and the mask shows. Dismissing it should restore the 333 colour and hide the mask, and the end picker should behave the same way. Pull-to-refresh should reload the first page, and load-more should request the next page.